Several Compose files import standard library functions and components under made-up aliases, such as fillMaxHeight imported as fractionalHeight, HorizontalPagerIndicator as OnboardingPagerIndicator, and height as sliderHeight. Readers and reviewers then have to look up what each alias really is. The onboarding screen and the slider should use the real names so the code reads like ordinary Compose and matches the documentation.

In the onboarding content, the top Row and the OnboardingNavigation modifier call Modifier.fractionalHeight(0.1f). That is really fillMaxHeight imported under another name. The pager indicator is called as OnboardingPagerIndicator, which is accompanist's HorizontalPagerIndicator. The slider file does the same with height imported as sliderHeight. Nothing about the behavior is wrong. The aliases only hide what is being called, and they suggest a custom onboarding component or a project-specific modifier that does not exist. The fix is to drop the "as" clauses and call the real names. I am not adding wrappers, because a wrapper would just turn the alias into a real indirection.

Other aliases in this file, such as TextAutoSizeRange as FontSizeRange and Caption as DualColorCaption, should probably get the same look, but I am keeping this step to the layout and pager imports. I need to check that no local declaration named fillMaxHeight, height or HorizontalPagerIndicator would clash once the aliases are gone. I also need to make sure every call site in each file is renamed, or compilation fails. The change is purely a rename, so the layout must stay the same: the 0.1f height fraction, the weight(1f) on the indicator, and the 4.dp slider height. An existing screenshot or UI test of the onboarding screen should show no difference.